Token refresh always fails because the refresh request does not carry the stored refresh token as it is: extra text is tacked onto it. Refresh should send the exact token, and a refreshed token should get saved under the app's own context, which the application can hand over once at start.

When `BaseSys` builds the user refresh-token request, it fills in the request time, the sign key from `getSignkey`, and `mUserName`. It then sets the refresh token to `mRefreshToken + "a"`. The server gets a token that doesn't match what it issued, so every refresh is probably rejected, and the session can't recover once the access token expires. That looks like a leftover from testing the failure path. The fix is to pass `mRefreshToken` unchanged.

For saving, the new token is written to the USERINFO_SFDDER store, which needs a Context. I'm adding a static `setAppContext` that keeps `context.getApplicationContext()` in `sAppContext`. Keeping the application context rather than whatever caller passes in avoids holding on to an Activity. I still need to confirm where `sAppContext` is declared and that the application actually calls this at startup. If it doesn't, the save step would have a null context, so that path needs a null check.

A test should check two things. First, the built refresh request carries exactly `mRefreshToken`. Second, after `setAppContext` is given an Activity, the stored context is the application context.